The Kotlin compiler warns about "no cast needed" in the adapter's onBindViewHolder. The holder is cast explicitly right after an `is` check has already smart-cast it. The build log should be clean of these warnings, and binding behaviour must stay exactly as it is.

In onBindViewHolder, each branch checks `holder is HolderSheet0` or `holder is HolderSheetTopAndBottom`. Each branch then assigns `holder as HolderSheet0` (or the other type) to a typed local `vh`. `holder` is a non-null function parameter, so the compiler has already smart-cast it inside each branch. The explicit cast is redundant and only produces a warning. The fix is to drop the `as` and keep the typed `vh` declarations. Writing `holder.setSizes(...)` directly would also work, but keeping `vh` means the fix touches only the casts. The calls stay the same, including setSizes with bottomHeight before topHeight and bindData receiving getAdapterCallback() at bind time.

Other adapters carry the same redundant-cast pattern on smart-cast locals and list items, so I clean those up in the same sweep. There is no runtime change, so I need no new test beyond confirming that it compiles without the warning. A binding test would still pin down that each holder type keeps receiving the same arguments as before.